The two file-upload log queries end their query chains with unclear single-letter calls, which makes it hard to tell that they build a query and fetch a list. They should read plainly, match the other service classes getting the same cleanup, and return the same results as today.

Both query methods here create a query builder from the upload-log DAO. They add optional conditions through `.a(...)`: on `Target2` when `target2` is not empty, and on `Md5` when `md5List` is not empty. They then finish with `.a().b()` to get the raw list. After that, the code loops over the rows and skips any log whose file is missing or is not a regular file, leaving it in the table. The trouble is only readability: `.a().b()` gives no hint of what it does. I'm replacing it with `build().list()`, which the builder should provide, and which several other service implementations are also moving to alongside `unique()` and `buildDelete()`.

I'm leaving the condition calls `.a(...)` alone. They aren't the unclear terminal step, and I want this change to stay narrow. Whether they should get readable names later still needs a look. The filtering loop and the `fileUploadLogList` handling don't change. A test should run each query with and without the `target2` and `md5List` filters and check that the same entries come back as before. It should also check that an empty result still yields an empty list, and that logs pointing at missing files are excluded from the result but are still in the table afterwards.